The ChargeDetail screen still takes its help-page base URL from Config, while the domain settings are moving to their own IpConfig class under the config package. Every screen that opens an H5 help or rule page should read its domain from that single place. Otherwise the pages can drift apart or stop compiling as Config is trimmed.

Right now ChargeDetail imports com.welvetor.torrevia.config.Config. The only thing it uses from it is protocol_domain, which it joins with "/html/help/jiayou-chong-rule.html". That URL goes to startMyBrowser in a click listener guarded by ButtonClickControl.isFastDoubleClick. The domain values now live in IpConfig. The other activities that open such pages (CardSelectorFromDetail, AddCard, Register, MyPetrolIndex, YeePayBindCard, ChangeBusinessActivity, PayMethodChooser) are moving to IpConfig.protocol_domain, or IpConfig.h5_domain, in the same sweep. So this file needs the same change: swap the import and read IpConfig.protocol_domain. The path suffix and the double-click guard stay exactly as they are.

I could keep Config as a forwarding alias, but that would leave two sources of truth for the domain. Switching call sites directly is cleaner. Before anything is removed from Config, the remaining files still need a look for other uses of Config.protocol_domain. A simple check would confirm the built URL matches what it was before for the same environment.